EngineRulesTest and DictationJobsTest each carry an identical copy of the rig setup. That copy keeps a list of rigs, points the engine clock at the test scheduler, and closes every rig's service after each test. Any change to that setup has to be made twice and can drift. One shared definition, used by both classes, is wanted.

Right now EngineRulesTest keeps its own `rigs` list and an `@AfterTest closeServices` that closes each rig's service. It also has a private `TestScope.rig()` extension that sets `Engine.clock` to the test scheduler's current time and builds a `Rig` on `backgroundScope`. DictationJobsTest has the same block word for word. I'll lift it into an abstract base class in the shared test helpers file next to `Rig` and `tinyWav`, and have both test classes extend it. `rigs` and `rig()` become protected so subclasses keep calling `rig()` exactly as before.

I'm choosing a base class over a plain top-level helper because `@AfterTest` has to live on the test class's instance to run. Inheritance keeps that per-instance cleanup without each class wiring up its own hook. After the move, EngineRulesTest no longer needs its `AfterTest` and `TestScope` imports, and the helpers file needs to gain them. The existing tests in both classes should pass unchanged. If they keep closing their services, the cleanup still runs through the inherited method.